The product mutation contract forces callers to supply a current product, an update type, a reason and an operator id for every product or variant edit. Callers often lack some of these, such as no active operator or no reason entered, and so must invent placeholder values. The contract should accept these values as absent, so edits still save with honest inputs.

Today `update`, `updateLocalOnly` and `updateVariant` on `ProductMutationUseCase` take `updateType`, `reason` and `operatorId` as non-null types, and the first two also take a non-null `currentProduct`. Any caller without one of them has to make one up, which hides the fact that the value is absent. I am making these parameters nullable: all four on `update`; `currentProduct`, `updateType` and `reason` on `updateLocalOnly`, where `operatorId` stays required; and `updateType`, `reason` and `operatorId` on `updateVariant`. The raw material use case is getting the same loosening of `updateType` and `reason`, so the two contracts stay in step. Default parameter values or overloads are another option, but they would still make the interface decide what the fallback is. Nullable types let each implementation handle the missing case itself.

Every implementation and fake of this interface now has to deal with nulls, and I still need to check each of them. A null `currentProduct` probably means there is nothing to diff against. A null `reason` or `operatorId` needs a consistent fallback when the product update record is written. A null `updateType` needs a sensible default. Tests should pin down that each method, called with nulls, saves the edit and returns the same kind of outcome as a fully specified call, without throwing.